When the phone is rotated while a user is writing a report in the help screen, the open report and the text typed into it are lost. The screen falls back to the help list. A rotation should leave the report open with its text intact, so users don't have to start over.

Right now HelpActivity's onCreate always replaces the contents of fl_main_container with a fresh HelpListFragment. On a configuration change the fragment manager has already restored the fragments that were showing, including the report form and its EditText state. That unconditional replace then throws them away. The fix is to commit the initial list only when savedInstanceState is null, so a recreated activity keeps what the system restored. I prefer this to saving and re-opening the report by hand, because the framework already does the restoring. The same pattern affects the assistance flow. RecoverFragment keeps its option in a plain field, which a recreated fragment would lose, so that option probably needs to move into arguments.

For the test, I'll keep the ActivityController in setUp so the activity can be recreated. The test opens row 1, types "Sin sonido" into the message field, recreates the activity, idles the main looper, and then asserts the text is still in R.id.message.